The helper that supplies the message notification channel ID is exposed as a getter-style function, getNotificationChannelMessage(). It should be a plain read-only property in the stream package so callers read it like a value. Usage in ConversationFragment's notification-settings click handler must follow.

Right now ConversationFragment imports getNotificationChannelMessage from the stream package. When notification permission is granted, the click handler passes its result to openNotificationSettings along with the view's context. The function only hands back a channel identifier, so in Kotlin it reads better as a top-level property, notificationChannelMessage. I'm changing that definition in the stream package, which this fragment doesn't contain. Here I only swap the import and the call site. The behaviour should stay as it is: same channel, same settings screen, and the PopAlert path for a missing permission is untouched.

Other places that call getNotificationChannelMessage() probably exist too, such as wherever the channel is created or messages are posted. They still need a look, because a missed call site will just fail to compile. If the property is computed on each read rather than stored, any context it relies on needs checking. A test should confirm that the property returns the same channel ID the old function returned, and that the channel it names is the one checked by isNotificationMessageChannelEnabled.